Two helpers can hang. VSignal.startModule2 waits for the module it launches to finish, and it hands that module a stray "&" argument. VSignal.exeCmd never returns when a command writes a lot to stdout before its stderr. Both should return promptly: startModule2 as soon as the module has started, and exeCmd with the command's stderr however much stdout it produces. The tests should pin this down.

Today startModule2 passes "nohup java -jar <jar> &" to Runtime.exec. No shell is involved, so the "&" reaches the child as a literal argument, and the method reads the child's stderr until the child exits. That is why the current test expects "\n\nchild ran\n\n\n". The test child writes trace0 only when it gets no "&" argument, so for now only startModule's run produces that file. exeCmd reads only stderr and never touches stdout. A command that fills the stdout pipe blocks, and exeCmd blocks with it. I am moving startModule2 to a ProcessBuilder with no shell and with stdout and stderr discarded, so it returns "\n\n\n\n" while the module runs on its own. exeCmd will drain stdout on a background thread through the drain helper in VUtil and keep reading stderr. I prefer this to merging the two streams, because that would change what exeCmd returns.

In the test, I launch startModule2 on a copy of the jar in its own subdirectory. That way its trace0 cannot be mistaken for the one startModule wrote, and its existence shows that no "&" was passed. I also add a script that writes 200000 bytes to stdout and then "err" to stderr; exeCmd must return "\n\nerr\n\n\n" for it. A separate-thread timeout of 30 seconds keeps a regression from hanging the build.